The track stats overlay in TrackSurfaceContent, shown on the generalize-track screen, does not compile. It references AppResources without importing it, and its length label comes from ResourceIds. The overlay should build and show the zoom level and track length with proper labels.

Today the stats column's background color comes from AppResources.ColorRes.map_marker_poi_bg, but the file only imports ResourceIds, so AppResources does not resolve. The zoom row uses ResourceIds.zoomLevel. The length row uses ResourceIds.length and formats the value with UnitFormatter.formatDistance(...).formatWithValue(activity). I'll add the missing AppResources import. For the length label I'll use the generated R.string.length, since the new GeneralizeTrackActivity already pulls strings from R, such as R.string.generalize_no_track. I'll leave the zoom row on ResourceIds because that reference is presumably fine as it is.

The single-argument formatWithValue(ctx) is an extension on Measure in the util package. This file imports UnitFormatter from app.util, so I still need to check whether util.formatWithValue is imported further down. Otherwise that call won't resolve either. I also need to confirm that R.string.length exists. A compile plus a quick check that both rows render with non-empty labels on the generalize screen would cover it.